On the groups screen, after searching, long-pressing a result row opens the details of whatever group sits at that position in the full list, not the group searched for. Selecting a searched row and returning it can also come back with the wrong group. The details dialog and the returned selection should always match the row the user pressed.

Today MeGroupsFragment takes the adapter position from onItemLongClick and uses it directly as an index into graphObjectList. It makes the same assumption in toggleSelectAll, which marks adapter item i and graphObjectList item i together. Once a search filters the rows, or a sort reorders them, the two lists no longer line up. A long press on row 0 of the filtered "Group 45" result then titles the dialog with graphObjectList's first entry. I will look up the pressed row's object with parent.getAdapter().getItem(row) and find its index in graphObjectList. I prefer this to rebuilding index maps. The adapter's rows probably hold the same GraphObject instances, so indexOf should find them, and that is worth confirming. If the instances are shared, the duplicated setters in the details refresh and in toggleSelectAll become redundant, and I can drop them. LogsFragment's onItemClick has the same flaw against logList.

The test opens the groups screen, refreshes, and searches for "Group 45". It long-presses row 0 and expects the dialog title "GROUP 45". Then it taps that row, confirms with the fab and the dialog's positive button, and checks that exactly one group named "Group 45" comes back in the "groups" result extra.